The photo pager's constructor lowers Glide's memory use through calls with unclear single-letter names, `e.b(context).a(h.LOW)`. Nobody can tell what that line does or check it. It should read as the plain Glide API, keep the same low memory setting, and stay easy to maintain.

Right now the constructor of `PhotoPageAdapter` casts the presenter, builds the inflater, and then calls `e.b(context).a(h.LOW)` with imports `com.bumptech.glide.e` and `com.bumptech.glide.h`. From the `LOW` argument this is probably setting Glide's memory category on the shared instance. In the same effort, `HomeActivity`'s `Glide.b(this).a()` becomes `Glide.get(this).clearMemory()`, and the presenter's `e.e(context)` becomes `Glide.with(context)`. So I read `e` as `Glide`, `b` as `get`, `h` as `MemoryCategory`, and `a` as `setMemoryCategory`.

I'll import `Glide` and `MemoryCategory` by name and call `Glide.get(context).setMemoryCategory(MemoryCategory.LOW)`. That keeps the same low category. I'm not wrapping it in a helper or moving it into the `ImageLoader` class already imported here. That would change where and when the setting applies, and that call order still needs a look. The imports have to match the Glide version the project links. A test should build the adapter and confirm that Glide's memory category ends up LOW.